Saving a note to a file can leave the file writer open. If writing the title and content fails partway, the method jumps straight to the error handling and never closes the writer. The writer should always be closed, whether the save succeeds or fails, so file handles are not leaked.

In SaveFileClickListener's handler, the code creates the file and opens a FileWriter. It writes the title text, a blank line and activity.getNoteContent(), then flushes and closes the writer. Only after that does it show the "File Saved Successfully" Crouton. The whole block sits in a try that catches IOException. If write or flush throws, control goes directly to the catch, close() is skipped, and the writer leaks.

I'll put a try/finally around the write and flush, with close() in the finally. That keeps the existing IOException catch and the success Crouton where they are, and the success message still appears only when nothing threw. Try-with-resources would also work and is probably available, but the nested finally is the smallest change in the existing style. One edge case: if close() itself throws, the outer catch still handles it, as it does today. A test should check that the saved file contains the title, a blank line and the content. Forcing a write failure to confirm the writer gets closed is harder to set up.